SearchModuleManagerActivity no longer compiles against the current APIs of the classes it depends on. AppBaseActivity now declares the flexible-window check and the page exposure time as functions, not properties. HomeManager is now reached through a Kotlin-style `instance`. CacheHelper's card switch helpers have different names. The card switch bean takes a mutable sub-list and sets its previous-state flag through a method. The activity should build again with no change in behaviour: the same dark-mode backgrounds, the same tap-outside-to-close in the floating window, the same card switch sync and change notification, and the same exposure reporting on pause.

Right now the activity treats `isFlexibleActivitySuitable` as an overridable property with a getter. That getter wraps `AlmeTiaUtils.isFlexibleSuitable` on the current configuration in TraceWeaver markers. The activity reads it in two places: when it picks the dark-mode background colour for the root view and the app bar, and in `dispatchTouchEvent` to close the page on an outside touch. It also gets the card list through `HomeManager.getInstance().cardSwitchList`, syncs each switch with `CacheHelper.getCardSwitchKey` and `isCardOpen`, assigns `openOld` as a property, and passes `pageExposureTime` as a property to `SearchStatReporter.reportExposureTime` in `onPause`. None of these match the dependencies any more, so the activity fails to build. The cause is API drift in other files. Nothing in this activity's logic is wrong.

The base class now probably declares `isFlexibleActivitySuitable()` as a function, so my override has to be a `fun` too. Kotlin will not let a property override a function. Both call sites need the parentheses. Keeping a property and adding a wrapper is not an option, because the override itself is what breaks. The body can stay as it is, including the 3870 trace markers. `getPageExposureTime()` has the same problem: since the accessor is now an explicit getter, I call it directly. I should check that `exposureId` still resolves as a property, because I leave that argument alone.

HomeManager looks like it now exposes a companion `instance` and an explicit `getCardSwitchList()`. I switch the fetch and both `notifyCardSwitchChanged()` calls over to it. For CacheHelper, the new names appear to be `cardSwitchKey` and `isCardEnabled`. I apply them in both the parent loop and the nested sub-card loop so they stay symmetric. The bean's old-state field now seems to be set through `setOpenOld(...)`. I keep assigning `isOpen` and `spKey` as properties, and I should confirm those still exist as properties on the bean.

The bean's `subList` now looks to be typed as a mutable list. That means `emptyList()` no longer fits where the filtered cards have their children cleared, so I use `mutableListOf()` there. One detail matters: each card needs its own fresh list. A shared instance would let one card's later mutation leak into another card. `SearchModuleManagerFragment.newInstance` also seems to want a mutable list now. I pass `cardSwitches.toMutableList()`, which hands the fragment a copy rather than the activity's own reference. I need to check whether the fragment writes toggles back into the beans. If it does, both lists still share the same bean objects, so `changed()` on the activity side still sees those edits. Only changes to the list's structure would stay local to the fragment.

The rest stays as it is. The change-detection loop still notifies when any sub-card changed, and it still stops after the first parent that changed. The null check on the fetched list and the fallback to cache stay untouched. The other changed files show the same pattern, getters turning into explicit calls and singletons being renamed, which supports treating this as a compile-level alignment rather than a redesign.

For tests, I want to pin down a few things. In dark mode the flexible background colour applies only when the configuration counts as flexible. An ACTION_DOWN outside the window finishes the activity only in flexible mode. Sub-switches pick up their key and enabled state from the cache. Filtered parent cards end up with empty but mutable sub-lists. `notifyCardSwitchChanged` fires when a sub-card or a parent has changed, with the loop stopping at the first changed parent. And `onPause` reports "page_out" with the current exposure time.